The dialog fragments, starting with EventDialogFragment, call unclear short names such as r() and n() for the context and arguments, and annotate onCreateDialog with an unclear @ab annotation. This makes them hard to read and to maintain, and probably hard to build against the standard support library. They should use the normal DialogFragment API names and the usual non-null annotation, with no change in behaviour.

EventDialogFragment builds its dialog in onCreateDialog. It inflates dialog_notify_event from r(), creates a Dialog on r(), and reads the "Event" Campaign parcelable from the bundle returned by n(). The return value is marked with an annotation imported as android.support.annotation.ab. In context, r() is probably the fragment's context, n() its arguments, and ab the NonNull annotation. I will use getContext(), getArguments() and @NonNull. I won't add wrapper helpers or keep the short names as aliases, because that would leave the unclear calls in place. The null checks on the bundle and on the campaign stay exactly as they are.

The same renaming is needed in the sibling dialogs. In those, m() becomes getTag() and s() becomes getActivity(). NotificationFragment names its factory method a() instead of onCreateDialog, but its @Override shows it already overrides the dialog factory before it is renamed. One edge case is that getContext() returns null once the fragment is detached. The code does not guard against that now, and it still won't. A test should check that a supplied "Event" campaign fills the date, name and description views. It should also check that missing arguments leave the layout text unchanged.